The "Me" screen leaks resources. A broadcast receiver it registers stays registered after the fragment's view is gone. Each tap on share also creates a background thread pool that is never shut down, so idle threads pile up. Both should be released once they are no longer needed, so that repeated use does not waste memory or threads.

MeFragment has a registBroadCast method that stores a BroadcastReceiver in the receiver field. I still need to confirm exactly where that method is called and which context it registers on, but nothing in the fragment unregisters the receiver. Once the view is destroyed, the receiver can keep the fragment alive and may still fire on a dead view. I'll override onDestroyView, call super, unregister through getActivity() when receiver is non-null, and then null the field so a second teardown can't unregister twice and throw. I should check that registration uses the activity context; otherwise the unregister has to match whatever context registered it. onDestroyView is the right hook because the receiver updates view state.

In the share branch, Executors.newFixedThreadPool(1) is created inline and thrown away, so its worker thread never exits. Keeping the pool in a local ExecutorService and calling shutdown() right after execute lets the queued writeToLocal task finish before the thread ends, and the showShare call stays as it is. A shared single executor would also work, but this is the smaller change. A test should check that the receiver is unregistered after the view is destroyed and that sharing many times does not grow the thread count.